RadarView measures to the wrong size when its parent gives no size limit, for example inside a ScrollView. It ends up as tall or wide as the parent's size hint, often zero, instead of its content, so the chart disappears or is cut off. It should size itself to fit its content.

In onMeasure, the width and height branches each work out a desired size. For width that is the radius plus text width and text padding, doubled, plus left and right padding. Height works the same way with font height and top and bottom padding. When the mode is AT_MOST, the desired size is clamped to the spec size, which is right. But the else branch replaces the desired size with the raw spec size. That branch is probably reached only when the mode is not EXACTLY, so in practice it handles UNSPECIFIED. In that mode the spec size is only a hint and is often 0, so the view throws away its own size and collapses.

The fix is to drop both else branches. AT_MOST still clamps, and UNSPECIFIED keeps the computed size, which then becomes an EXACTLY spec. I could route this through resolveSize, but the code already builds its own EXACTLY spec, so the smaller change is cleaner. The width and height paths mirror each other, so both need the same edit. A test should measure with UNSPECIFIED and size 0 and expect the computed content size. It should also check that AT_MOST with a smaller bound clamps, and that AT_MOST with a larger bound keeps the desired size.